In the beg-rent order list, the real-rental-period line appears or hides based on the order's creation date instead of its rental start date. Orders whose status matches no known value also show stale status text and buttons from whichever recycled row came before. Both should reflect the order actually displayed.

The adapter decides whether bRealityTv is visible by checking bean.createDate and bean.endDate. The comment right above says visibility is set in both branches because a recycled holder keeps the previous row's state. But the line describes a rental period, so it should depend on startDate and endDate. An order with a creation date but no start date would wrongly show the line. I switch the null check to startDate. I still need to look at the text built in the else branch, in case it reads createDate too.

The status chain on orderStatus has no final else. For an unrecognised status, dealTypeTv, TypeLy and the click listeners on cancleTv and goPayTv keep the previous row's values. A recycled row could then show "已支付" or fire a pay or cancel action for the wrong order. I add a final branch that clears the text, shows TypeLy, and sets the listeners on cancleTv and goPayTv to null, so nothing stale survives. Showing TypeLy rather than hiding it is a judgment call; probably the product expects the action area present. A test should bind a paid row, then rebind the same holder with an unknown status, and check that the text and listeners are reset. Another test should check that a null startDate hides bRealityTv.